When a screenshot is saved, the MediaStore insert sets the size and file-path columns using hard-coded raw strings ("_size", "_data"), while the other columns use the framework's named constants. These two should also use the named MediaStore column constants, for consistency and readability. Behavior must stay the same.

The save routine builds a ContentValues for MediaStore.Images and fills most columns through MediaStore.Images.ImageColumns constants, such as BUCKET_ID and BUCKET_DISPLAY_NAME. The size and path columns are the exception. They use the literal strings "_size" and "_data", and a comment explains that they are "set by their raw names". The literals invite typos and stand out from the rest of the block. MediaStore.Images.ImageColumns has SIZE and DATA, which resolve to those same column names, so switching to the constants keeps the inserted row identical.

The values stay as they are: f.length() is still read after the stream has closed, so it gives the written size, and DATA still gets f.getAbsolutePath(). I'll shorten the comment to that point about f.length() and drop the raw-names sentence, since it will no longer be true. DATA may be deprecated on newer API levels, which probably causes a lint warning. That is acceptable here because the literal writes the same column anyway. A test should check that the inserted row's size matches the saved file and its path matches the absolute path.